The subscriptions list load coroutine is hard to read and maintain. Its local flow variables are typed with opaque names such as au.h1_2, au.i_2 and bu.n_2, which say nothing about what the values are. It also refers to the view model by an old class name that no longer matches the rest of the subscriptions code. The values should be typed with the standard coroutine flow types, and the view model reference should follow the current naming. The debounce, combine and collect behaviour must not change.

Today SubsLoadCoroutine reads viewModel.state as an h1_2. It runs that through the p9.a_2 helpers to select queries with LoadQuerySelector and to debounce them by a timeout clamped to whole milliseconds. It selects triggers with LoadTriggerSelector, combines the two with QueryCombiner, and attaches QueryChangeHandler. The flow helpers take and return the opaque types au.i_2 and bu.n_2, and nothing in the names says that these are a state flow and ordinary flows. I want the declarations to say what they are. The state becomes a StateFlow<*> and the intermediate and combined values become Flow<*>. The only import that changes is au.h1_2, which gives way to kotlinx.coroutines.flow.Flow and StateFlow. The wildcard keeps me from claiming element types I have not checked.

The view model class is being renamed to SubsListViewModel, so the constructor parameter type here must follow. SubsRefreshCoroutine and SubsEventHandler need the same rename, including the class literal and casts in the event handler. The other parts of the project that use the old name still need a look so that nothing refers to it anymore.

Nothing about the control flow should move. The label is still set before the pipeline is built, the 250 ms timeout is converted the same way, and the same selector, mapping, combiner and handler indices (2, 22, 1) are passed. The main check is that it compiles, which means the p9.a_2 helpers must accept and return values that fit Flow and StateFlow. A test should probably confirm that queries typed faster than the debounce still collapse into one load and that a trigger still forces a reload.